The database layer for Library and DownloadedTrackData does not work against the greenDAO library the app is meant to use. Library rows go through a base class and hooks with unclear single-letter names that take and return plain Object, so there is no type checking and the methods greenDAO calls are not implemented. The DAOs should run on the public greenDAO API with typed entities. The DownloadManager should then be able to create both tables and store, read and clear library and track rows. Without this, downloads cannot be persisted or looked up.

Today LibraryDao extends a class named `a` and overrides hooks named `g`, `p`, `l`, `d`, `m` and `b`. From their bodies I can tell what each one does. `g` returns the id, `p` writes the row id back after an insert, `l` builds a Library from a cursor at an offset, `d` binds the fields to an SQLiteStatement, `m` reads the key column, and `b` attaches the session. Every one that takes the entity takes Object and casts it to Library. The column descriptors are `f_2` instances. These names are unclear and do not match greenDAO's AbstractDao contract. The same holds for DownloadedTrackDataDao and for DaoSession, which extends `f.a.a.c_2`, takes a raw SQLiteDatabase, and writes straight into a map field `a`.

I'll port each hook to its greenDAO counterpart. LibraryDao becomes `AbstractDao<Library, Long>`. `g` becomes `getKey(Library)`, `p` becomes `updateKeyAfterInsert`, `l` becomes `readEntity(Cursor, int)`, `m` becomes `readKey`, `b` becomes `attachEntity`, and `d` becomes `bindValues(SQLiteStatement, Library)`. The generics remove every cast. Properties switch to `org.greenrobot.greendao.Property` and keep the same ordinals, names and column names. I'm mapping the existing logic one method at a time and not regenerating the DAO from scratch. That keeps the hand-tuned parts as they are: the `clearBindings` call, which makes a null field bind as NULL, and the null-aware cursor reads. It also keeps the rule in the class comment that ID, IS_DOWNLOADED, HAS_TO_DOWNLOAD stay in the same order across reading, binding and Properties.

AbstractDao has abstract methods that the old class never had, so I need to add them. The first is `readEntity(Cursor, Library, int)`, which fills an existing instance. It has to mirror the constructor-based reader: a NULL column becomes null, and a Boolean is read as a short compared against 0. The second is `bindValues(DatabaseStatement, Library)`. I'll have it unwrap with `getRawStatement()` and delegate to the SQLiteStatement overload so the binding logic lives in one place. That cast assumes the session runs on the standard Android-backed Database, which is probably true, but the master/open-helper setup still needs a look. The third is `hasKey`, which returns whether `id` is non-null, so inserting a Library with no id falls back to the generated row id. The last is `isEntityUpdateable`, which returns true.

There are two edge cases. `updateKeyAfterInsert` must still assign the row id to the entity and return it as a Long. `readKey` must still return null for a NULL ID column and must not return 0.

Other files change with this one. DownloadedTrackDataDao gets the same port, and its `c_2` query field becomes a greenDAO `Query`, which I'll rename so its purpose is clear. DaoSession moves to AbstractDaoSession, takes a `Database` and an `IdentityScopeType`, calls `initIdentityScope` on each copied DaoConfig, and registers the DAOs through `registerDao`. Whatever builds the session, the DAO master and the build dependency on greenDAO probably need matching updates, and I'll check them.

A test should run DownloadManager against a real SQLite file under Robolectric. It should confirm that both LIBRARY and DOWNLOADED_TRACK_DATA tables exist after `init`. Then it should insert a Library with an explicit id, add a track, and read it back by library and track. It should check the id set the manager reports, then clear the library. After clearing, the track should be gone, the id set should be empty, and `hasToDownload` should be FALSE. That covers binding, both read paths and key handling from start to finish.